The resident kardex list screen is out of step with the shared pieces it builds on. It hooks into the expandable list through an older toggle callback from a separate FAB binding. It stores its search controller under a view-model field that the care-plan search listener no longer reads. It returns its view through an unclear binding field. The fragment should work with the current expandable adapter and view-model API so that search and expand-to-top behaviour keep working.

Today ResidentKardexesFragment implements FabBindingBase.OnItemToggleListener, sets itself as adapter.toggleListener, and handles onItemToggled. When an item expands without a collapse animation, it scrolls the pinned-header list so that position sits at the top. It stores the SelectionController in viewModel.searchController and returns binding.l from view creation. The search listener for the kardex care plan now calls fragment.viewModel.adapter.filter(...), so the controller has to live in viewModel.adapter. Otherwise typing in search would not reach the controller this fragment builds. I'll switch the fragment to ExpandableAdapter.GroupExpandListener, register through adapter.sectionListener, and rename the callback to onGroupExpandChanged. The import of FabBindingBase can then go. ExpandableAdapter is already imported from filters.adapters, the same package the to-do fragment now uses. Returning binding.getRoot() is the standard data-binding call and clearer than the opaque field.

The body of the callback stays as it is. It scrolls only when collapseAnimate is false and expand is true, so a collapse or an animated expand leaves the scroll alone. I still need to confirm that ExpandableAdapter declares sectionListener with that listener type. I also need to check that ResidentEntry exposes an adapter field typed for SelectionController, and that nothing else reads searchController. A test should check three things: a search query filters through viewModel.adapter into updateKardexes, a non-animated expand scrolls the item to the top, and a collapse does not.